Exporting the generated CSV over USB to a folder the user picks does not work reliably. The code that resolves the chosen folder, looks for an existing file and opens the destination for writing calls DocumentFile methods under unclear single-letter names that probably do not match the library API. The export should write or overwrite the CSV in the chosen folder.

When the folder picker returns, the activity takes the Uri from data.getData() and wraps it with DocumentFile.a(this, uri) before handing it to MoveFileAsyncTask. The task checks destinationDir.c() and destinationDir.d(). It then calls destinationDir.a(name) to find an existing file and falls back to createFile with "text/csv". Finally it opens an output stream on destinationFile.a() and copies the source in 1024-byte chunks. Those three a overloads are unclear, and they probably do not resolve against the DocumentFile API. From what each call site does, they map to fromTreeUri, since the picker returns a tree Uri, to findFile, and to getUri. I am choosing fromTreeUri over fromSingleUri because the result is used as a directory to search and create children in.

The c() and d() checks are also unclear. They probably mean something like "exists" and "can write", but I am not sure, so I need to look at them before trusting them, and I will leave them as they are for now. Other files probably need matching changes, such as the library dependency. A test should pick a folder and export once, which creates the CSV. A second export should reuse the same-named file rather than adding a duplicate. The destination bytes should match the source file.